NativePopup still calls the shared readFileBytes helper to load its icon, and a method-call form (isSuppressed()) to ask the popup store whether Windows popups are suppressed. Both are out of step with the current codebase. The popup should load its icon from the app's bundled resources and read the store's suppression flag directly, keeping the same availability and icon behaviour.

Today isAvailable asks PopupStore.isSuppressed() on Windows. On macOS it triggers ensureReady only when state is 0. During loading, the icon comes from readFileBytes("LightShare_1024x1024.png") and is scaled to 160 through ImageScaler.scalePngBytes. The scaling runs inside runCatching, which falls back to an empty ByteArray. PopupStore is probably moving to a property, suppressed, since the test in the same change reads PopupStore.popups and similar members directly. I'll read that property instead of calling a method. The top-level readFileBytes helper is being dropped or moved, so I'll load the PNG as a classpath resource through NativePopup::class.java.getResource with a leading slash, then drop the import.

The !! on a missing resource throws, and the exception lands in runCatching, which still yields an empty icon. Nothing else changes on that path. The resource does have to be packaged at the root of the classpath, and I still need to check that in the build. A test should cover two things: isAvailable on Windows follows the suppressed flag, and icon loading falls back to empty bytes when the resource is missing.